Sharing an exported log from the configuration screen gives read and write access to the log file's URI to every installed app that can handle a plain view intent, and it does so before the user has picked anyone. Only the app the user picks from the share chooser should be able to open the log, and only to read it. Other screens that export the log should behave the same way.

Right now, after the export, the code builds an empty ACTION_VIEW intent and asks the package manager which activities resolve it with MATCH_DEFAULT_ONLY. It then calls grantUriPermission for each of those packages with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and only after that opens the ShareCompat chooser. So the set of apps granted access has nothing to do with the share. It is whichever apps answer a view intent, and they get write access that a log share never needs. Those grants also run before the null check on data. I want the grant to come from the share itself. The ShareCompat builder with addStream and createChooserIntent probably attaches a read grant for the stream to the intent it launches, so the receiving app gets read access and nothing more. A test should confirm that the chooser intent carries the read flag and not the write flag, and that an app picked from the chooser can actually open the attachment.

I am removing the query, the loop and the PackageManager and ResolveInfo imports. java.util.List may still be used elsewhere in this file, so I need to check before dropping that import. I will update the comment near the chooser to say the grant is limited to the chosen app. The log sharing in MainActivity and DetailActivity uses the same pattern, so I am changing both the same way.